OrderDao reads the M_ORDER order master, but it gets its column definitions from an interface named and documented as bulletin-board ("掲示板") table data. The misleading name hides what the columns describe. Rename the interface so its name and comment match the order master, and update every DAO that implements it.

OrderDao extends DatabaseBase and implements BoardColumns. That interface supplies the COLUMNS array and the other column constants OrderDao uses to read M_ORDER, with results always sorted by SORT. Its Javadoc describes it as bulletin-board table data, so anyone reading OrderDao would guess it touches a board table. The cause is only naming. The column contents look correct, so I rename the interface to OrderColumns and rewrite its comment to say it defines the order master's columns. I leave the COLUMNS entries alone.

I am not merging the constants into OrderDao. Keeping them in a separate schema interface matches how TutorialDao works. It is being moved from TutorialRepository to TutorialColumns in the same pass, so every schema interface follows one naming pattern. I still need to grep for other references to BoardColumns and TutorialRepository and update them. There is no behaviour change, so a successful compile plus the existing DAO query tests returning the same rows is enough.